Two things in our Firebird support need to be pinned down against a real server. First, a column declared with a default value must keep that default when the schema is dumped. A dump that drops it would recreate the table without the default, and inserts that rely on it would then behave differently. Second, the Firebird dialect's statement for deleting a generator has to be one that isql actually accepts. Running it should remove only that generator and leave the others in place. Both should be covered by the existing Firebird tools tests.

The Firebird tools test builds a scratch database by piping a script into isql. The script creates CUSTOMER and ORDERS, an index, the generator GEN_CUSTOMER_ID, a trigger and the ADD_ORDER procedure. The test then runs the dump and checks for a list of fragments in the whitespace-collapsed output. Today none of the columns in that script has a default value. That means nothing checks that a default makes it through the dump. The test suite also never asks the dialect for a statement that drops a generator, so whatever FirebirdDialect produces for that has never met a real server.

I am fixing how these two cases are produced in the dialect and dumper code, which still needs a careful look. Before that, I want the test to describe the behaviour. For the default, the cheapest approach is to change the existing fixture instead of adding a table. ORDERS.TOTAL becomes "integer default 0 not null", and the expected fragments gain "TOTAL INTEGER default 0 );". TOTAL is the last column of ORDERS, so the fragment ends with the closing parenthesis. The check therefore pins the exact text the dumper writes at the end of that column. If the fix changes where the dumper puts not null relative to the default, this fragment has to follow the dumper's actual output.

The fixture change has a knock-on effect on the later round trip. ADD_ORDER inserts all three values explicitly, so the not null constraint on TOTAL does not get in its way. The final select should still match the 1, 7, 30 row.

For the generator, I add a second one, GEN_SPARE, to the setup script. The drop test can then remove it without disturbing GEN_CUSTOMER_ID, which the trigger and the dump checks depend on. The new test does not write the SQL by hand. It builds the text from new FirebirdDialect().getDeleteStatements(new Generator("GEN_SPARE")).get(0), so the statement under test is exactly what the repository would emit. I considered checking the returned string against a literal. That would only repeat my own assumption about the syntax, whereas sending it to isql-fb proves the server accepts it.

The script ends the statement with a semicolon and commits, so the drop is visible. It then runs "show generators" in the same session. isql is invoked with the SYSDBA credentials and the localhost/3050 connection string for the test database. The script itself does not open a database, unlike the setup script, which creates one.

The assertion needs both halves. GEN_CUSTOMER_ID must still be listed, which shows the listing actually ran and that the drop touched only the named generator. GEN_SPARE must be absent. The whole isql output serves as the failure message, so a syntax error from the server shows up directly. One ordering edge case matters here. The dump test expects "CREATE GENERATOR GEN_CUSTOMER_ID;" right after the schema marker. Because GEN_SPARE is created after GEN_CUSTOMER_ID, that fragment should still appear, but I'll confirm the dumper's ordering holds. Whether the dump runs before or after the drop also affects whether GEN_SPARE appears in it, and nothing asserts on that, which is good.